The lapis mob misbehaves in three ways. It has an attack-on-collide behaviour against players but never picks a player as a target, so it never actually attacks. Its avoidance of peridot uses a distance of 0, so it never flees. Falls do not cost one health per block past the third, as they should. All mobs should follow these same rules.

Right now Entitylapis puts EntityAIAttackOnCollide for EntityPlayer in its task list (field_70714_bg), but nothing in its target list (field_70715_bh) ever picks a player. Attack-on-collide only chases an existing attack target, so the mob just wanders. The fix is to add an EntityAINearestAttackableTarget for EntityPlayer to the target tasks, which needs a new import. The same gap exists in arron, lazy and diabloElPollo. diabloElPollo also attacks villagers, so it needs a villager target as well. arronUltima targets EntityZombie instead of the player it attacks. The EntityAIAvoidEntity for peridot is built with 0 as its distance, so the flee never triggers. I'll use 6.0F as the distance.

The landing hook reads x, y and z and then calls super.func_70069_a(fallDistance). The host already runs the fall hook on landing, so this extra call probably applies fall damage a second time. I'll drop the call and leave the rest of that method as it is, rather than changing the damage maths. The other mobs have the same stray call.

The tests should check three things, the first for every registered mob. A fall of 8 leaves the mob at max health minus 5. Every attack-on-collide class is also a target class. Lapis's avoid distance is greater than 0.